Tapping the "Wi-Fi Scan" tile on the home screen grid does not open the Wi-Fi scan screen, even though that screen exists and works when launched directly. Users who want to check their network from the home screen cannot get there. The tile should open the Wi-Fi scan, just as "Security" opens the virus scan and "Setting" opens settings. The Wi-Fi scan tests should also reach the screen the way a user does, by tapping the tile on the home grid. Then a broken link from home to the scan would make them fail.

The router that turns a home grid label into a screen has a switch on the label name. It returns ScanActivity for "Security" and SettingsActivity for "Setting", and everything else falls to the default branch. "Wi-Fi Scan" has no case of its own, so a tap on that tile never resolves to WifiScanActivity. I still need to check exactly what the default branch does. It probably logs and returns nothing usable, which matches the tile doing nothing. The fix on the production side is small: add a "Wi-Fi Scan" case that returns WifiScanActivity and import that class in the router.

The test class never caught this because every test builds the scan screen directly with Robolectric.setupActivity(WifiScanActivity.class). That skips the home screen entirely. I could add one separate test that calls the router with the label and checks the returned class. That would only check the mapping, though, not that the tile a user sees carries that label and triggers navigation when clicked. So I want the existing scenarios to start from the home screen, through a private helper that the three tests share.

The helper sets up MainActivity and finds the grid RecyclerView by R.id.ho. A RecyclerView only creates child views once it is measured and laid out, so I measure it and lay it out at 480 by 2000. That should be tall enough for every tile to get a child view; if the grid grows much, that height may need another look. I set ShadowChoreographer to paused first. My understanding is that this keeps frame callbacks from running on their own while I drive layout by hand, but I should check that it does not hold back anything the scan screen needs later. Then I walk the children, read each label from R.id.entry_label, and click the one whose text is "Wi-Fi Scan".

A click may start more than one activity, or something else may be queued on the home activity. So rather than taking the first started intent, I drain getNextStartedActivity until I find one whose component class name is WifiScanActivity. I build the scan screen from that exact intent, so any extras the home screen passes come through. If nothing matches, the helper throws an AssertionError saying the home grid did not open the Wi-Fi scan. That is the message I want when the routing breaks again.

The text helper currently takes an Activity. To read labels off grid children it has to take a View root instead. The existing callers then pass the activity's decor view, both for the result screen summary and for the no-Wi-Fi message. The assertions themselves stay the same. rowText and scanResult stay as they are. I also need imports for the support RecyclerView, MainActivity and ShadowChoreographer.

With this in place, the clean network test, the rogue-device test and the Wi-Fi-off test each prove two things. The tile on the home grid leads to WifiScanActivity, and the screen reached that way still behaves as before. The SSID shows "HomeNet", the row animations land on the expected min frames, the summary and row texts match, and with Wi-Fi disabled the no-Wi-Fi view is visible while R.id.kd is gone. If the router loses the case, all three fail at the helper with a clear message, not with some confusing later assertion.